When a map download fails on the offline map detail screen, the map is flagged as errored and saved, but whatever the failed download already wrote stays on disk. The search screen handles the same failure differently, so the two screens drift apart. A failed download should leave the map in the error state with its partial files cleaned up, from either screen and even when the screen has already closed. That way no half-written map data lingers to take up storage or be mistaken for a usable map.

The detail screen's download listener proxy looks each task up by its entity id in OfflineMapActivity's shared static map, which it reaches as downloadingMaps. The search screen's proxy does the same lookup, but under a different name, mapsByDownloadId. OfflineMapActivity is moving both to one name, taskMap. This class has to follow in all three callbacks: completion, failure and progress. Otherwise it will not build, and it could end up reading a different map from the one the search screen writes to.

The real behaviour change is in onTaskFail. Today it cancels the task through activity.downloadReceiver, sets the entity's status to Error, and calls MapManager.saveMap. Going by the name, that probably only stores the state and leaves the partly downloaded files where they are. I am switching it to MapManager.deleteFiles, which the search proxy will call as well, so both screens treat a failure the same way. I keep setting status to Error before the call, so the in-memory entity still shows the failure. Whether deleteFiles also persists that status, or whether anything else still needs to save it, is something I still need to check in MapManager. I am not adding an invalid-state guard here, because the cleanup must still run after the screen is gone, and I am updating the comment to say so. One edge case: when the id has no entry in the map, the task is still cancelled but nothing is marked or deleted.

A test should fire onTaskFail for a task id that is in taskMap and check three things: the task is cancelled, the status becomes Error, and the files are removed. It should also pass an unknown id and confirm that only the cancel happens. Finally, it should check that completion and progress events still find their entity by task id after the rename.